StatHelper reads and writes the stored pay amount by reaching into the "pay_start_time" SharedPreferences file directly. This duplicates logic the project now keeps in one shared preference helper. The preference access should be consolidated so stat code behaves consistently with the rest of the SDK and is easier to maintain.

Right now setPayAmount opens the "pay_start_time" preferences in private mode and commits a long under "pay_amount". activityParams reads that same key back with a default of 0L and puts it into the params map as the "amount" string. PayPrefsWriter is moving its last_record_time access onto PrefUtils.getLong and putLong, which take the context, key, value or default, and preference file name. StatHelper should follow the same pattern rather than keep its own hand-rolled getSharedPreferences calls.

I keep the file name "pay_start_time" and the key "pay_amount" exactly as they are, so values already stored still read back. The main risk is argument order, since PrefUtils puts the file name last. I should also check whether PrefUtils.putLong commits or applies, because the old code committed synchronously. A test should write an amount through setPayAmount and confirm that activityParams reports it. It should also confirm that "0" comes back when nothing has been stored.